In the official document web view, tapping an attachment or a WPS-editable document in the page is meant to pop up a dialog: an open/download/cancel chooser for attachments, a prompt to install the WPS plugin when it is missing, or an OA code input when the stored code is empty or expired. These dialogs are triggered from the page's JavaScript bridge, and they do not come up reliably, or the app crashes, because they are built and shown off the main thread. The dialogs should appear normally whenever the page asks for them.

The fragment exposes methods marked with @JavascriptInterface, among them download(attachmentId, fileName, filepath, fileSize) and the WPS document-opening method that checks for the plugin and the OA code. WebView calls these methods on its own bridge thread, not on the main thread. Right now download builds an OaAlertDialog.Builder with the items "打开", "下载", "取消" and calls builder.show() directly on that thread. The WPS method calls getActivityBase().showDialog in two places straight from the bridge call. One is the install prompt when Tools.checkPackage fails for WPS_PACKAGE_NAME. The other is the OA code input dialog, which uses the inflated oa_alert_dialog_input_view. Showing a window from a non-UI thread is the cause of the failures.

The fix is to post only the show step to the UI thread with getActivity().runOnUiThread. I could move each whole method body onto the main thread. But the work before showing is cheap and is not tied to the view hierarchy: the package check, the SharedPreferencesUtils lookups for the code and "oa_code_expiration_time", and the DateUtils.beforeDate comparison. So I keep the control flow and the early return where they are. The plugin branch still returns right after scheduling the dialog, so the rest of the method does not run while the prompt is pending. That matches today's flow.

Because anonymous Runnables capture the builder, the inflated view and the dialog title, those locals have to be final. I also resolve getString(R.string.input_oa_code) into a final local before posting, rather than inside the runnable. The EditText is already final. The inflation and the findViewById call for etNewName stay where they are. Inflating a view on the bridge thread is probably fine, since nothing attaches it to a window until the dialog is shown on the main thread. The click handlers, gotoDownloadWPS and verifyOaCode, already run on the main thread because dialog callbacks fire there.

One edge case is the fragment detaching between the JavaScript call and the runnable. getActivity() could then be null, and runOnUiThread would throw. The current code has the same exposure, since it calls getActivity() when building the dialog. I won't widen this change for it, but it is worth a look. Other @JavascriptInterface methods in this fragment that touch UI, and similar bridges in other BaseWebViewFragment subclasses, probably need the same treatment. Those still need checking.

A test should trigger each bridge path from page JavaScript and check that the matching dialog appears without a thread exception. The paths are an attachment download, WPS missing, and WPS installed with no code or an expired code. It should also check that choosing a dialog action still leads to the existing open, download, WPS download or code verification behavior.